The user video list adapter has stopped compiling against the current video view holder. Its click-action wiring and the holder it returns no longer match the holder's API and types. It should build again, and item clicks should still reach the listener exactly as before.

Right now `onCreateActualViewHolder` builds a `UserVideoViewHolder` with `pageLifecycle` and calls `setVideoItemClickAction` on it. It passes an action typed `Action1<VideoCard?>` and returns the holder directly. The holder now probably exposes `videoItemClickAction` as a property that takes a non-null `VideoCard`, so the setter call and the nullable element type both fail. The holder's declared type also probably isn't accepted as `BaseViewHolder<List<VideoCard>?>`. Several adapters in the project are being moved to the same property style, so I'll follow it: assign the property, tighten the field to `Action1<VideoCard>?`, and cast on return.

I could instead change the holder's generic signature, but that would spread further than needed. The cast is unchecked. It should be harmless because of erasure, provided the holder really binds `List<VideoCard>?`, and I should check that. Behaviour must not change. The action is still copied once at creation, so holders created earlier keep the old value. A test should confirm that a click on a holder created after the action is set delivers the right card.